The children overview screen's view interface now accepts nullable results: profiles, the viewed child's string and child, the access response and child, room lists, and the view-child error. The hand-written Moxy view state that queues and replays these calls still declares them as non-null, so it no longer overrides the interface and the module does not compile. `showChildrenResult` also uses a bare `BaseChild`, which does not compile because that type takes a type parameter. The state class needs to match the interface again, so that null results from the backend reach the view unchanged.

`ChildrenOverviewView$$State` implements `ChildrenOverviewView` by wrapping each call in a `ViewCommand` subclass tagged with `AddToEndSingleStrategy`. The command is recorded with `viewCommands.beforeApply`. The method returns early if `hasNotView()`, and otherwise passes the call to every attached view and then calls `afterApply`. Each command keeps its arguments in `val` properties and passes them back in `apply` when a later view attaches. Today those properties and the overriding method signatures use non-null types such as `List<Profile>`, `String`, `Child`, `ChildrenOverviewResponse` and `List<RoomItem>`.

The interface is changing to accept null for `showProfileSuccess`, `showViewChildSuccess` (result and child), `showViewChildError`, `showAccessChildSuccess` (result and child) and `showRoomsSuccess`. In Kotlin, an override with a non-null parameter does not match an abstract member with a nullable one. The state class would therefore fail to implement the interface and would break the build. `showChildrenResult` has a separate problem: it declares `List<BaseChild>`, but `BaseChild` is generic. The method probably comes from `BaseContract` or another parent interface, so I need to check what that parent declares. If it is `List<BaseChild<*>>`, the star projection is the matching type.

I could keep the state class non-null and let the presenter unwrap values with `!!` or drop nulls before calling the view. That would hide the problem and could throw at the call site, and the interface has already decided that the view handles null itself. The state class should just carry the value through. So I widen both the overrides and the matching command constructor properties. Then `apply` passes the same nullable value to the same nullable interface method, and no conversion happens anywhere.

Some parameters must stay as they are. `type: Int` and `isCopy: Boolean` stay non-null because the interface keeps them non-null. `showAccessChildError(error: String)` also stays non-null in the interface, so its override and command should not be touched. Making it nullable would only break the override in the other direction. A null that arrives while no view is attached is stored in the command and replayed as null later. Because the strategy keeps only the latest command with a given tag, a null success result replaces an earlier non-null one, and that seems correct.

Other parts of the code need attention too. The fragment or activity that implements `ChildrenOverviewView` has to change its overrides to the nullable signatures and decide what to show when a result is null. I still need to check this in the implementing class. Other view states in the project are being aligned the same way, for example the contract view state with its nullable `ContractViewModel` and the invoices contract state with a nullable `MonthlyInvoicesResponse`. I should check the presenter for this screen so that it no longer forces values to non-null before calling the view.

A test should use a fake `ChildrenOverviewView` with no view attached first. It should call `showViewChildSuccess(null, 1, null)` and `showRoomsSuccess(null)`, then attach the fake view and check that it receives exactly those nulls on replay. Another check should call `showAccessChildSuccess` twice and confirm that only the latest call is replayed, which confirms the single-strategy tag still works. A compile-level check is also useful: the state class must still satisfy `ChildrenOverviewView`, including `showChildrenResult` with a list of `BaseChild<*>` values.